The introduction tutorial screen builds its layout with UI factory names that don't say what they produce. One call builds a side-by-side layout, but its name could as easily mean a table row. Every spacer goes through the same call whether it separates panes horizontally or stacks items vertically. Padding and margin wrappers share one name whatever their arguments mean. As the layout helpers are tidied into clearer, axis-explicit names, this screen should use them. It must look exactly as it does today, so readers can tell each call's direction and role at a glance.

In `build`, the outer `layout` is a `WeightedLinearLayout` from `Ui.createRow(8)`, fixed at 530 by 300. It holds `main` and `rightLayout` side by side, split by a gap, a vertical `OrientedBox` separator and another gap, each gap being `Ui.createSpacer(5)`. Inside `main`, a `createSpacer(5)` and a `createPaddedLayout(textLine, 5)` come first. Each tutorial button follows, wrapped as `createPaddedLayout(createMinBox(button, 0, 70), 20, 20, 20, 0)`. The same `createSpacer` is used on both axes, so the direction lives only in which container it lands in. `createPaddedLayout` covers both a uniform inset and a per-side one. Meanwhile `Ui` is being reshuffled around it: `createColumn` now returns a vertical `WeightedLinearLayout` rather than a `StackLayout`, and `fixed` now constrains width, not height. Leaning on loosely named entry points here is fragile.

I use the axis-explicit factories instead. The outer container becomes an explicitly horizontal one. The two gaps around the separator become horizontal gaps, and the gaps heading `main` and `rightLayout` become vertical gaps. The uniform 5 inset around the info text becomes a margin wrapper. The button wrapper becomes a padding wrapper around a min-size wrapper, keeping 20, 20, 20, 0 and the 0 by 70 minimum. I leave `rightLayout.addExpanding(Ui.createSpacer(0))` alone. It is a zero-size filler whose job is to expand, so an axis-specific gap adds nothing. I'd rather not switch to the short aliases like `gap` or `wrap`, which hide intent just as much.

The risk is a silent visual change. I still need to check that the new names produce the same element types with the same sizes. In particular, the margin wrapper should match the single-value padded layout, and the padding wrapper should keep the argument order of the four-value call. A layout test should pin the 530 by 300 size, the 5-pixel gaps around the separator, and the 70-pixel minimum button height with its insets.